subtractInsets in WindowInsetsCompat sometimes returns the unchanged input Insets instead of the reduced values. This happens when each clamped result coincides with the amount being subtracted. It should give back the original object only when nothing changed, so callers always get correctly reduced insets.

Right now subtractInsets computes each side as Math.max(0, insets.side - amount), then compares those results against the amounts passed in (left, top, right, bottom) to decide whether it can return the original object. That comparison is wrong. Take insets of 10 on every side with 5 subtracted from each. Every result is 5, which equals the subtracted amount, so the method returns the untouched 10s. Meanwhile a real no-op, such as subtracting zero from nonzero insets, still allocates a new Insets. The javadoc repeats the mistake by saying the original object comes back when the results equal the subtracted amounts.

The fix is to compare each clamped result against the matching field of the incoming insets. Equality then means no side changed, and reusing the original object is correct. I'm keeping the shortcut rather than always calling Insets.of, because the allocation saving is clearly intended. The javadoc needs to say the same thing. Tests should cover subtracting 5 from 10s, which must return 5s; subtracting zeros, which must return the same instance; and clamping at zero.